The map screen has fallen out of step with the code around it. The search panel layout now shows the history title and the "clear" action as their own views. The tracking and login helpers the fragment used to call no longer match the shared ones. The map should work as it does today. Typing should hide the history title, its clear action and the history list, and show results. Clearing the text should bring the history back. Map clicks should still send their tracking events, and login-gated actions should still send the user to login.

Today the search text watcher in MapFragment switches between two states. Empty text shows `llHistoryHeader`, `vHistoryDivider` and `rvHistory`, and hides `tvResultTitle` and `rvResult`. Any other text does the reverse. The search layout now gives the history header as two views, `tvSearchHistory` and `tvSearchHistoryClear`. So the binding fields for the old wrapper and divider are the wrong targets. I will toggle the title and the clear action in both branches. They always move together with `rvHistory`, and the result views keep the behaviour they have now. I still need to check the layout. The old divider may survive outside the wrapper, and if it does, leaving it alone would keep a stray line on screen while results show.

The click handlers in the inner handler class share one pattern. `onPersonalLocation`, `onMapSearchClick`, `onCompanyClick`, `onHomeClick` and `onLocateVehicle` each build a HashMap with a "key" label. They merge in `getTrackParams(getActivity())` and pass the map to `Tracker.INSTANCE.trackEvent`. Page properties come from the tracker library's own `TrackerUtils.getPageProperties`. I will call that directly instead of the inherited `getTrackParams`. The event keys stay exactly as they are, so the reporting side should see the same labels. I should still compare the two property maps, in case the old helper added or renamed a field that dashboards depend on.

For login, `onCompanyClick`, `onFavoritesClick` and `onHomeClick` check `viewModel.isLoggedIn()`. `onVehicleNavigate` and `onLocateVehicle` check `viewModel.hasRemoteLogin()`. Every one of them calls `goLogin()` and returns. I will route all five through `AppRouteNavigator.navigateToLoginIfNeeded()`, so the map goes to login the same way other screens probably do. I am not changing the guards themselves, and each handler still returns right after the call.

The "IfNeeded" in the name is the edge case I have to look at closely. If that method re-checks plain login state on its own, consider a user who is logged in but lacks remote login. In `onVehicleNavigate` or `onLocateVehicle`, that user might see nothing at all, where `goLogin()` would have opened the login screen. I need to read what the navigator checks before I rely on it for the remote-login guards. It also takes no context, like the old call. I should confirm it works from a fragment click without an activity in hand. `getActivity()` is still passed to `getPageProperties`. These run from live click handlers, so the fragment should be attached, but a null activity there is worth a quick check.

Alongside this, the data layer gains a vehicle-changed signal on DataManager, backed by a LiveData in AppDataManager. The map is the screen that signal is meant for. Wiring an observer into this fragment is probably a separate step, so I am keeping this change to build fixes and behaviour parity. That way it stays easy to review.

A test should drive the search field from empty to non-empty and back. It should check that the history title, the clear action and the history list show and hide together, opposite the result title and list. For the handlers, it should fire each tracked click and check the event carries the right "key" plus the page properties. It should also run each gated action while logged out, and again with no remote login, and check that login is opened and the action stops there.